The binding classes' static inflate methods pass a hard-coded numeric layout resource ID, such as 2131558562 in FragmentRewardBinding. These numbers are opaque, and they go stale whenever resource IDs are reassigned, which silently inflates the wrong layout or fails the cast. Each method should name its layout symbolically.

Today FragmentRewardBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558562, and the comment has to explain that the number is a layout resource. Nothing ties that integer to a real layout. When resources are added or reordered, the generated ID can shift, so the method may inflate a different layout. The result is then cast to FragmentRewardBinding and fails at runtime, or the wrong views get bound. The symbolic reference is the fix because the compiler resolves it and keeps it current. I'll import com.pelnora.selfcare.R and pass R.layout.fragment_bonus_reward_bk. The comment drops its explanation of the number but keeps the warning about matching layouts.

The same literal-ID pattern appears in other binding classes: LottieCardBinding, PinEntryBinding3, CardTextBinding, SendMoneyBinding2, GridMenuBindingBase and more. Each gets the same R import and symbolic layout. I still need to confirm that each chosen layout actually produces the views its class declares, since the names alone don't prove it. A test should inflate each binding and check it gets the expected type with non-null fields.